The download service for app updates logs through a class called `q`, with methods `r` and `j`. These names are unclear, so nobody reading the service can tell which logger is used or at what level. Other classes in the project, such as the home timer helper and the meeting screen, are getting the same cleanup. This service should log through the utility library's named logging API, so that anyone reading or maintaining it can see the intent and level of each message. Download, install and notification behaviour must not change.

The service receives Aria download callbacks: no-breakpoint, cancel, complete, fail, start and stop. It also has `onCreate` and `onStartCommand`. Each one writes a log line through `com.blankj.utilcode.util.q`. Almost every call is `q.r`, and there is one `q.j` in `onCreate` that prints the chosen APK path. Besides logging, the callbacks call `stopSelf` on cancel, fail and complete, install the APK and set the notification to 100 on complete, and show a toast on start. None of that should change. Only the logging calls and the import need to change.

I'll replace the import with `LogUtils` from the same package. I'll map `q.r` to `LogUtils.e` and `q.j` to `LogUtils.d`. This matches what HomeTimerHelper gets, where the `q.j` lines become `LogUtils.d`. Keeping the levels as they are, rather than demoting everything to debug, means log output and any filtering on it probably stay as they were. The messages stay exactly the same, including the empty strings in cancel, fail, start and stop, and the concatenations with `filePath` and `downloadUrl`. Giving those empty messages real text would be a separate decision, and I won't make it here.

The same kind of renaming runs through other files. HomeTimerHelper moves to `AndroidSchedulers.mainThread()`, and MeetingFragment moves to the SmartRefresh and FlycoTabLayout listener names. I still need to check that the project depends on a utilcode version that exposes `LogUtils.e` and `LogUtils.d` with a single string argument. A check of this service should confirm that each callback still logs at its previous level and still calls `stopSelf`, `installApk` and `updateProgress(100)` in the same order. It should also confirm that `onStartCommand` still creates the Aria task with the URL from the `param1` extra.